Registering interest on the Queues & bookings landing submits the interest, and then the result screen submits it a second time when it is created. Each registration should send one submission. The result screen should show the outcome it was opened with, success or error, and still offer "Try again" on error.

Right now `onLifecycleEvent` calls `onCreateQueue()` on ON_CREATE, and that calls `onTryAgain()`, which submits the interest. The `compliant` argument is ignored and carries a suppression for that. Since the landing already submits before it navigates, one tap produces two forms on the backend. The fix I want is for ON_CREATE to only display the outcome. It sets `mutableState` from the current `state` with `isSuccess = compliant` and `isLoading = false`, so the loading indicator stops and nothing is sent.

I'm keeping `onCreateQueue()` as the retry entry point because the error view's "Try again" still needs to resend. Its doc comment and the file comment need rewording to match. With `compliant` now read, the `@Suppress("UNUSED_PARAMETER")` comes off.

The app-start test should click register interest and wait for the "Success page heading". It should then assert that the current destination is `queuesResultFragment` and that `queueBookingForms` grew by exactly one. That count is what pins down the double submission.